Every time the app resumes and the silent Google sign-in succeeds, the last score saved while signed out is sent to the leaderboard again. It should go out only once. The "come back" foreground notification also has no small icon, which Android requires for a notification to be shown properly.

Right now the sign-in completion listener in AppActivity calls submitScore(varScoreSubmit) on every successful task. signInSilently runs on every resume, so a stored score gets resent on each pause/resume cycle. When nothing was stored, a 0 is resent. The isSubmitScore field probably already marks a score as pending; I should confirm where it is set. I'll guard the send with it and clear it before calling submitScore. Clearing it first keeps a later resume from resubmitting unless submitScore marks things again. Resetting varScoreSubmit instead would be weaker, because 0 is still a valid value to send.

The notification builder never calls setSmallIcon. I'll add R.mipmap.ic_launcher, and the resume comment needs rewording too. In the tests, after the first resume sends 120 and skips 90, a second pause/resume must leave exactly one log entry under LeaderboardsClient.TAG. The notification test should also assert that getSmallIcon() is non-null.